The gameplay activity passes its intent extras ("song_json", "song_title", "score_current", "score_best") as bare string literals. It also uses the raw numbers 100 and 110 for the game-over request and result codes. Asset paths for textures, fonts and particle effects are likewise typed out inline across the rendering and font code. Any screen that has to agree on one of these keys or codes must repeat the same literal, and a single typo fails silently. We want every key, code and asset path defined once and referenced from there, with no change to behaviour.

Right now `GamePlayActivity` builds its launch intent by putting four extras under hand-typed keys. It reads them back in `onCreate` with the same literals: `getStringExtra` for the JSON and title, and `getLongExtra` with a default of 0 for the two scores. In `onActivityResult` it compares against request code 100. If the result is `RESULT_OK` it finishes. If the result is 110, it replaces `mScoreCurrent` from the returned "score_current" extra and keeps the old value when the extra is missing. The game-over activity probably sets 110 and reads these same keys, so the literals have to match across files by convention alone. Nothing enforces that.

The project already has a data package, so I'm creating a `Constant` class there instead of scattering `private static final` fields through each activity. Local constants would still leave the sender and the receiver each holding its own copy. A shared class means the game-over screen and this activity refer to the same symbol. I'm adding `EXTRA_SONG_JSON`, `EXTRA_SONG_TITLE`, `EXTRA_SCORE_CURRENT` and `EXTRA_SCORE_COMPARE`, plus `REQUEST_GAME_OVER` and `RESULT_GAME_OVER`. The "score_best" key gets the name `EXTRA_SCORE_COMPARE`, since the activity stores that value as `mScoreCompare`. Its string value must stay "score_best", or any caller still using the old literal breaks. The same care applies to the two codes, which must keep the values 100 and 110. The comment in `onActivityResult` should describe the constants instead of the bare numbers.

Asset paths go into a nested `AssetImage` class. I'm covering the disc, loading-disc and shadow textures in the rotate and loading screens, and the Carter One and Rockweb fonts in `FontUtils`. In `TileLoader` that means the cyan long rectangle, the touch overlay, the line background and the filled and unfilled circles. In `GameScreen` it means the heart and star particle files, the red error rectangle and the gold note. I keep each string byte-for-byte as it is, including "font/rockwebb.ttf" with its double b, because the asset file has to resolve. While in `GameScreen`, I'm setting `mIsDrawFirstTime` to `FLAG_NEED_DRAW_FIRSTTIME`, which lets me drop the comment saying it equals 1. Other literals, such as the MagicWebfont path and the "images" directory, can wait.

The game-over activity and anything else that launches this activity still need a look, to switch them to the shared constants. A test should launch `GamePlayActivity` through its static starter and check that all four extras arrive. It should also feed `onActivityResult` both results: `RESULT_OK` must finish the activity, and `RESULT_GAME_OVER` must update the score, or leave it unchanged when the extra is absent.